When a user who already belongs to an organisation signs in on a new device, a push can arrive before the main screen has synced. If that push is about a change to a member row of an organisation the device doesn't yet have locally, the app should not drop it. Instead it should fetch that organisation and all of its member rows, so the user immediately sees the organisation, their own membership and the other members. Today this case leaves the device without the organisation, and the user's view stays incomplete until some later full sync.

The push-sync tests cover the case where a push updates data the device already holds. They do not cover the fresh-sign-in race. In that race, registration finishes, pending messages are drained (`_lGetPendingMsgTime` back to 0) and the org is not yet in `OrgListDB`. Then a member-row change arrives for it. In `clsApp`'s response dispatch I see branches for the org list and for `UserList`/`UserListAdd`, but nothing routes a `GetOrgGrpByOrgID` response. So even if the push handler asks for the org's member rows, the reply probably goes nowhere. I'll add a branch that hands `GetOrgGrpByOrgID` responses to `OrgGrpListActivity.DoHttpURLConnectionResponseListener` with a null activity. Routing through the existing activity-side parser seems better than writing a second parser in the app class. The call passes `httpURLItem` rather than `szFunc`, probably because the handler needs the org ID from the request. I still need to check that the push path actually issues that request for unknown orgs, and that the handler tolerates a null activity.

The test builds the setup through the stub server. Ben creates "Quay House" with himself at group level 0x11 and Lena at level 0. Lena registers through the SMS step on this device. The test waits until the next activity is queued and pending messages are done, then asserts the org is absent. It then posts an `OrgGrpInfo` change to Ben's member row, with a memo, and sends a push.

The test should pin down three things: the org appears in `OrgListDB`, Lena is a member via `isMemberByUserID`, and Ben, the row that actually changed, is also present. Checking Lena's row as well as Ben's proves the whole member list was fetched, not just the changed row. Waiting on Lena's membership rather than a fixed delay keeps the test deterministic.